A catalog page's content flow, its refresh action and its sticky ad each end up with a separate catalog repository for the same url. Refreshing therefore fills a cache that the displayed flow and the sticky ad never read, so a refresh can leave the page stale. All parts of one catalog page should share a single repository, and so one cache, per url.

Today `CatalogFlow`, `RefreshCatalogUseCase` and `CatalogStickyAdFlow` are factories that each resolve a `CatalogRepository` for their url. That binding is a factory delegating through `createCatalogRepository` to the single named "CatalogRepositoryFactory". Its `RepositoryFactory` lambda builds a fresh `DefaultCatalogRepository(url, get(), get())` on every call. So the factory itself is a singleton, but what it hands out is not, and the three use cases of one page each hold a private repository and cache. That matches the existing comments, but it is the wrong behaviour. I want to keep the `RepositoryFactory` contract and the factory bindings as they are, and make the single factory memoize one repository per url. The simplest way is a map captured inside the single's definition, keyed by url, filled with `getOrPut`. I will use a `ConcurrentHashMap` because resolutions may happen off the main thread.

Making `CatalogRepository` itself a single would not work, since it is parameterized by url. Its `getOrPut` is not atomic, so a race could build a second repository that is thrown away. That seems harmless here, but it is worth a look. The map also never evicts entries, so repositories live as long as the single, probably the app's lifetime. The comments on the use-case module and the repository module need rewording to match. A test should resolve the flow, refresh and sticky-ad use cases for one url and check that they share a repository, while a different url gets a different one.